NoOpStringHandler, the shared handler that ignores text, still relies on the unclearly named helpers u4.j_2, u4.i_2 and k4.j_2. The other callback classes are moving to the standard Kotlin runtime types. This one should follow suit, so the callbacks stay consistent and readable, with unchanged behaviour.

Today NoOpStringHandler extends u4.j_2 and implements t4.l_2. Its A0 casts the argument to String and passes it to u4.i_2.e with the name "it". It then returns k4.j_2.a. From how those are used, u4.j_2 is probably the lambda base class, u4.i_2.e the null-parameter check, and k4.j_2.a the unit value. The sibling handlers, NoOpTextConsumer, NameChangeHandler and TextStateSetter, are being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them, not keep its own path.

I will change only the superclass, the check call and the return value. The interface t4.l_2, the "it" parameter name and the static noOp field stay as they are. The behaviour has to be the same as before. A test should confirm that A0 with any string returns Unit.INSTANCE, and that a null argument still fails the not-null check.